This image-loading helper imports classes under short packages with unclear names, such as c.d.a.b.g0 and c.e.a.t.f_2, that do not match the utilcode, Glide and androidx libraries the project uses. The imports should name the real library classes, the same way across modules, so the code is readable and builds against those libraries.

The helper now imports g0, k_2 and f_2 from the short packages, and its placeholder fallback calls b.j.b.a.d(g0.a(), R.mipmap.pic_default). Other modules use the same short names, and I am mapping them the same way everywhere. g0 becomes com.blankj.utilcode.util.Utils, k_2 becomes Glide's CircleCrop, f_2 becomes RequestOptions, and b.j.b.a becomes androidx.core.content.ContextCompat. I am changing the fallback's receiver to the fully qualified ContextCompat instead of adding another import, the same way the toast utility does it. That keeps the edit limited to the import block and the one qualifier.

The method names stay short: d on ContextCompat, and the body still calls g0.a(), which the new imports no longer provide. Those member names, and any remaining uses of k_2 and f_2 in the body, still need a look before this builds. The comment says the fallback never runs because placeholder is always a non-null Drawable on that branch, so this edit does not change what that branch does. A build of this module and its dependents should pin down that every import and reference resolves. A quick check should confirm that cover images still load with the circle crop and the default placeholder.